Several variable names in the interest calculators misstate what they hold, which makes the code hard to follow and easy to get wrong. In the MSSC calculator, a value computed and used as a count of months is called "days", and the list of per-financial-year tax rows is called a borrower list. Related calculators have the same kind of misnaming: months called days, years called months, a yearly interest figure called per-day earnings. The names should match what the values actually are. Calculation results and the data passed to the result screen must not change.

In the MSSC activity, `total_pmi_days` is set to `pmiPUGOScheme.getMonths()` minus `tenureYears * 12`. The comment above it already admits this is a month count, and the compounding loop treats it as months: it divides `remainingPmiMonths` by 12 to count whole years. The same value is sent as the "pmi_duration" extra. The name says days while everything around it says months, which is exactly the trap a future reader falls into. I rename it `total_pmi_months`. The comment explaining the mismatch then has nothing left to explain, and I should probably trim it.

`borrowerArrayList` holds `Product` rows, one per financial-year label such as "2020-2021", with day counts and interest. It is sent as "tax_details". Nothing about it concerns a borrower, so I call it `taxRows` after the extra it feeds. The MIS activity builds the same kind of list under the same bad name, so I rename it there too for consistency.

The other calculators have the same problem. In the RD dialog listener, `pmiInterestRate` actually holds the RD rate from the input field, not the 4% post-maturity rate; the name should say `rdRate`. Its `days` holds `activity.totalMonths` and goes out as "pmi_duration", so `pmiMonths` fits. In the TD activity, `payablePenalityInterestDays` comes from `result.getMonths()` and is divided by 12, so `payablePenaltyInterestMonths` is correct and also fixes the spelling. `curMonthInt` and `nextMonthInt` hold `Calendar.YEAR` and year+1, so they become `year` and `nextYear`. `earningPerDay` is a full year's compound interest minus principal, so it becomes `yearInterest`.

I only rename and change nothing else. The misnamed values are computed correctly; just the labels are wrong. Changing intent extra keys such as "pmi_duration" or "tax_details" would force matching edits in `InterestResultActivity` and risk breaking the hand-off, so those keys stay exactly as they are. I also leave the odd `new HashMap<>()` statement and the two `new DateTime(...)` calls in the RD listener alone. Each renamed variable is local, so the compiler will catch any reference I miss. Still, I should grep each method for stray uses, especially in the longer TD loop.

Behaviour should not change at all. A good check feeds fixed inputs to each calculator and compares the extras sent to the result activity: "pmi_duration", "pmi", and the `tax_details` list's labels, day counts and amounts, before and after. It should include an MSSC case whose duration runs past maturity with leftover months after whole years, so the compounding loop runs both its year branch and its remainder branch.